The preview singletons for icons and teasers type their background and materialized modifiers as a project-local modifier wrapper. Their empty starting chain is that wrapper's companion instance, not the standard Compose Modifier. Across these classes, modifiers should use the standard androidx.compose.ui.Modifier type and start from its Companion. That keeps them compatible with Compose APIs and consistent with the rest of the UI code.

Right now each composable lambda builds its background by calling BackgroundKt.background_bw27NRU with ModifierCompanion.INSTANCE as the empty chain, plus a theme colour and a shape. It stores the result in a Modifier2 local. That local then goes through ModifierUtils.materialize with the composer, and the result is again held as Modifier2 before it reaches the node setters. Modifier2 and ModifierCompanion live in a local package (json, or app.ui.modifier in one file), so these locals never use the real androidx.compose.ui.Modifier type. I want to replace that type with Modifier and replace the starting chain with Modifier.Companion.

The change itself is mechanical. I swap the two imports for androidx.compose.ui.Modifier, retype backgroundModifier and materializedModifier, and pass Modifier.Companion into background_bw27NRU. Colours, shapes, measure policies and the node-emission sequence stay the same. Keeping a local alias that points to Modifier would leave the confusing name in place, so I'd rather use the standard type directly. The same edit applies to the Minus, PlayLarge, StandardEpisodeTeaser and SkipIconButton singletons and probably other files. A comment in SkipIconButtonSingletons names ModifierCompanion.INSTANCE and needs rewording too. I still need to check that background_bw27NRU and ModifierUtils.materialize accept and return Modifier, and that the node setters take a Modifier. Otherwise these files won't compile. A compile across all the singleton files, plus a render of one preview with its background colour, should confirm that behaviour is unchanged.